SNMP v3 sensors interfere with each other when they run concurrently in the same JVM. Each v3 call registers its security setup in a process-wide registry, so a parallel v3 call can replace the security model, and with it the user, that another call is still relying on. This leads to authentication failures or wrong credentials being used. Each v3 GET should be isolated from every other one.

Today, when snmpVersion is version3, SnmpGetSensor builds a fresh USM with a new local engine ID and calls SecurityModels.getInstance().addSecurityModel(usm). That instance is the process-wide singleton, so every v3 sensor in the JVM shares one registry. A concurrent call that adds its own USM replaces the first one, along with the user the first call added to it. The existing comment even says the registry is shared. When a security name is given, a TSM is also added to the same global instance, so it has the same problem.

The fix is to give this call's MPv3 its own registry. I build one with SecurityModels.getCollection containing the USM and set it on the MPv3 fetched from snmp.getMessageProcessingModel(MPv3.ID). The cast to MPv3 assumes the session has an MPv3 registered, which probably holds for a default Snmp setup but needs a check. The TSM then goes into that same local collection rather than the global one. I also need to import SecurityModel. I am not clearing the singleton instead, because that would still race between calls. A test should run two v3 GETs with different users in parallel and check that each one authenticates with its own credentials.